The event-description constants for analytics opt-in and opt-out are named as if they concern notifications, even though their values are "Analytics Opt-In" and "Analytics Opt-Out". This misleads anyone reading or adding analytics calls. The names should match what the events record.

In Analytics.EventDescription, TURN_OFF_NOTIFICATIONS holds "Analytics Opt-Out" and TURN_ON_NOTIFICATIONS holds "Analytics Opt-In". The comment above them says they are logged under EventName.ANALYTICS by turnOnAnalytics and turnOffAnalytics, and nothing about them concerns notifications. The names are simply wrong, and someone looking for a notification event could easily pick them up by mistake. I'll rename them to ANALYTICS_OPT_OUT and ANALYTICS_OPT_IN and leave the string values alone. That way the events reported to Firebase stay identical and existing dashboards keep working.

I could add new constants and keep the old ones as deprecated aliases, but this is an internal constants class. A plain rename is cleaner, and the compiler will flag every stale reference. FirebaseAnalyticsHelper's turnOnAnalytics and turnOffAnalytics need updating. I should also search the project for any other uses of the old names, probably in tests. A test should check that turnOnAnalytics and turnOffAnalytics still log "Analytics Opt-In" and "Analytics Opt-Out" under the analytics event name. It should also check that opt-out is logged before collection is disabled.